Several tag tests each keep their own copy of the same plumbing. NavigationTagsTest, FieldTagsTest, ItemFormTest and ChildItemTagsTest all pull the session cookie out of the Set-Cookie header by hand. They also each build the form POST themselves, with its content type, cookie and Referer, and each check the same "page fails with a 500 and shows this message" case. The copies have already started to differ; the Referer, for one, is built in more than one way. I want one shared way in TestSite to do these three things, so that the tag tests read as plain steps.

NavigationTagsTest gets the session cookie from the edit form by splitting the Set-Cookie header on ";" and keeping the first part. Its private post helper sends a POST to /tags/bind.jsp. That helper UTF-8 encodes the body, sets Content-Type to application/x-www-form-urlencoded and adds a Referer of "http://localhost:8080/tags/bind.jsp", a fixed string. Its assertMistake helper fetches /tags/navmistakes.jsp, then asserts a 500 status and that the message appears in the body. FieldTagsTest does the same, except its Referer is built from TestSite.HOST plus the path. ChildItemTagsTest writes the POST inline twice, and ItemFormTest has its own post and assertFails. There is no cause beyond duplication, but the Referer drift shows the copies won't stay in step.

I'll put three static helpers on TestSite: cookie(Response), postForm(path, cookie, form) and assertFails(path, message). They'll hold exactly the behaviour the copies have now, which is first-segment cookie, urlencoded UTF-8 body, cookie header, Referer and the 500-plus-message check. I could instead move the helpers into a common base class for the tests. But the tests already call TestSite statics for get and request, so more statics fit better than adding inheritance. The path becomes a parameter of postForm, because each test posts to a different page.

For the Referer, postForm should probably build it from TestSite.HOST and the path, as FieldTagsTest did. Whether that matches the fixed localhost:8080 string the other tests used is worth a look. If it differs, and the tag code checks the Referer, the navigation and child-item saves would start failing. cookie() should keep the current split behaviour, which throws if no Set-Cookie header is present. ItemFormTest's cookie wrapper first asserts a 200 status, so it stays as a thin wrapper over TestSite.cookie. assertFails should keep the status/body assertion shape, so failure messages still show the body.

After the change, NavigationTagsTest drops its post helper and the StandardCharsets import, and FieldTagsTest does the same. No new test is needed. The real check is that these suites still pass unchanged. That covers refused saves that redirect with validationfail=true, successful saves that redirect with a 302, and every mistake case that still gives a 500 with its message.